The "add to queue" pop-up dialogs still call library code through unclear short names: the observer type o_2 with its e(...) and a(...) methods, and a bare b(false, false) call in the delete-artist confirmation. These names are hard to read, review or maintain. The dialogs should use the standard lifecycle observer API and a plain dialog dismissal, and the behaviour users see should stay exactly as it is.

Today ArtistListDialogFragment observes the result of mw.loadMediaItems(getContext(), item, "artist_id") by calling e(getViewLifecycleOwner(), ...) with an anonymous o_2 whose a(data) callback wires up setupAddToNext, setupAddToNewQueue and setupAddToQueueEnd. The names give no hint of what they do. From their shape, though, e looks like LiveData.observe, o_2 like androidx.lifecycle.Observer, and a like onChanged. I'll switch to those names and keep the callback body the same. The Album, Genre, Folder and Playlist dialogs have the same pattern, so I'll update them in the same pass to keep all the pop-ups consistent.

In DeleteArtistDialogFragment, the positive button calls this.b(false, false). A comment there notes that only the positive button makes this extra call. It most likely dismisses the dialog, so I'll replace it with dismiss(). Whether b(false, false) really matches plain dismiss(), and not, say, a state-loss variant, still needs a look. The comment will also need rewording once b is gone. The negative button stays as it is. A test should check that every list arrives at the three setup calls bound to the view lifecycle owner, and that tapping the positive button closes the dialog exactly once.